The version-update tests never check what happens to an in-app APK download when the player taps update and the system asks for storage permission. We want a test showing that a refusal leaves the player with the no-permission hint and starts no download. Granting on a later tap should then show download progress and save the APK to external storage. A regression in this flow would silently break updates for players who grant the permission late.

In the existing tests, clicking tv_update on the update dialog leads into the storage-permission request. That request probably runs through a headless fragment tagged "aw_permissions" with request code 1025. Under Robolectric the system never answers it, so I have to deliver the result myself. My helper grants or denies WRITE_EXTERNAL_STORAGE on the shadow application. It then calls onRequestPermissionsResult on that fragment with a matching grant result. I advance the clock two seconds before each click, because a debounce on repeated clicks probably swallows the second tap. I still need to confirm that. I also have to mark external storage as mounted; otherwise the download may never get past the storage check.

The test serves a 9.2.0 version with a 1000-byte APK. First I deny. I wait for the toast text to equal aw_no_permission_hint, then assert that BackendStandIn never saw "/download/game.apk". That pins down that the download waits for permission and does not start regardless. Next I tap again and grant. layout_percent should become visible at once, and layout_button should reappear once the download finishes. Last, I check that awsdk/download/game_9.2.0.apk under external storage is exactly 1000 bytes, so the whole body landed at the versioned path.